The private Cast record in GrandCombat keeps the caster's numeric entity id in a field called `entity`. That name reads like an entity object, not an int id, which makes the cancel path harder to follow. The same kind of vague naming turns up in nearby gameplay code. The field should say plainly what it holds, with no change in behaviour or in what gets sent to clients.

Cast stores `owner` as the player's UUID and `entity` as `p.getId()`, the int network id. The only other use in this file is in the cancel path. There it goes into the GrandCancelPayload along with the dimension location and `c.start`, and is broadcast to players within 160 blocks of the center. Since the field is final and declared in a private nested class, renaming it to `entityId` touches only the constructor assignment and that payload argument. Nothing outside this file can reach it, so the rename is internal to this file. I'm keeping it a plain rename rather than storing the ServerPlayer or an Entity reference. A held reference could outlive a logout, and the payload needs the int id anyway.

This belongs with the same cleanup elsewhere. In ClassMissiles.launch the parameters `a` and `b` become `owner` and `target`, and in the Workshop relay tick the pattern variable `server` becomes `serverLevel`. None of this changes logic. The payload constructor's argument order stays the same, so the client side needs no update. No new test is needed beyond checking that the project compiles and that cancelling a Grand Art still clears the effect on clients.